Hot patches do not seem to reach the pager and list adapters, including ProductImagePagerAdapter. Each of these classes holds a static redirect that the Robust patch runtime is supposed to fill in when a patch loads. The field name in these classes is probably not the one the runtime looks for, so the redirect stays empty and the unpatched code always runs. Please make these adapters patchable again, with no change in behaviour when no patch is loaded. A fix shipped as a hot patch must actually apply to these methods.

In ProductImagePagerAdapter, getCount, destroyItem and instantiateItem each start with the same Robust guard. They call PatchProxy.isSupport with the arguments, this, the static patchRedirect field, false, a method id (4349, 4350, 4351), the parameter types and the return type. If the guard passes, they return or discard the result of PatchProxy.accessDispatch. If it fails, the normal body runs, for example returning activity.pageViews.size() or calling super.destroyItem.

The guard only works if something assigns that static field when a patch loads. Robust's convention is a public static ChangeQuickRedirect named changeQuickRedirect, and the patch loader probably sets it by reflection under that name. A field called patchRedirect would never be found. It would stay null, isSupport would return false, and every call would take the original path, which matches the symptom. SaleImagePagerAdapter, AdInforPagerAdapter and GoutEvaHistoryAdapter use the same wrongly named field, so this is a pattern across the project and not a slip in one class.

I could change the loader to look for patchRedirect, but that is library behaviour I do not want to fork. I could also add a second field next to the old one, but then the guards would read one field while the loader writes the other. The clean fix is to rename the field to changeQuickRedirect in every class and point every guard at the renamed field. In this class that is the declaration plus both uses in each of the three methods. The method ids, argument arrays, class arrays and return types stay exactly as they are, because existing patch metadata probably keys on those ids.

Because the field is public static, other code may refer to it by its old name. I will search the project for remaining uses of patchRedirect, including shrinker keep rules that might preserve or rename the field. I also need to check the further classes that follow the same pattern, so none is left half-converted. With no patch loaded, nothing changes: the guard still fails and the same bodies run.

A test should use reflection to check that each adapter exposes a static field of type ChangeQuickRedirect under the name the runtime expects. It should then install a stub redirect that claims support for id 4349 and confirm that getCount returns the dispatched value and not activity.pageViews.size(). With the redirect null, getCount, instantiateItem and destroyItem should behave exactly as they do today.